The ID-card recognizer parses engine output into records, each with a field id and its text, and then turns those records into the FieldList JSON. The holder types for one record and for the record list have names that say nothing, and their members have names that also say nothing. The same member name means a field id on one type and the whole record list on the other. This makes the parsing and JSON-building code hard to read and easy to get wrong. The code should read plainly, with the JSON output unchanged.

Today, after IDCard_Understanding returns, the recognizer walks field_buffer. Each record is a field id, a length, and then that many chars. For each record it fills a core_b object, putting the id into core_b.core_a and the trimmed string into core_b.core_b. It then appends the object to core_a_2.core_a. buildFieldList takes that core_a_2, loops over its core_a list, switches on row.core_a and puts row.core_b as "Content". So core_a is the record list on one type and the numeric field id on the other, and core_b is both a type name and a string member. Nothing in the names shows what the data is. Reading "row.core_a" in a switch over 5051, 6005 and so on tells you nothing unless you first trace the parser. Where these names came from is unclear, but they are the source of the confusion.

I want descriptive names: a field type with an id and a text, and a list type whose single member is the list of fields. The code itself hints at an alternative: drop the wrapper types and use a map from id to string. I won't do that. The comment in the parser says records keep the engine's write order and the JSON follows that order. A plain map would lose that order, and any map would merge repeated ids. The 6011 branch also adds several entries per record, so the one-record-to-one-loop-pass shape matters. Keeping the same two small types and changing only names carries no risk to behavior.

Behavior has to stay exactly as it is. The parsing loop still stops at a zero id or the buffer end. The out-of-range read past index 1023 is still caught, logged with the "Max is 1024" message, and continued. A negative engine result still yields Code with an empty FieldList. In buildFieldList, the zero-size check, each case's Name string, and the 6011 regex "(.+)\\((.+)\\)(.+)" with its three extra entries all stay as they are. The default branch still breaks, and the put after the switch still adds an empty object for an unknown id. I am only changing identifiers, so none of this logic moves.

buildFieldList is public and final, and its parameter type changes. Any caller outside this class that builds a list and passes it in needs a look and an update. The two holder classes themselves are defined elsewhere. They need renaming along with their members, and every other reference in the project has to follow. I'll search for the old type names and for ".core_a" and ".core_b" on those types. Those member names are short and generic, so I'll check each hit's type rather than replacing blindly. Serialization or reflection on these field names probably doesn't exist, but that is worth confirming before the rename.

The trickiest spot is the 6011 case. It reads the text twice, once for Content and once for the matcher, and both reads must point at the renamed text member. The switch must use the id member, not the list member. With the old names that confusion was easy to make, and the rename removes it.

Tests should pin buildFieldList output directly. An empty list gives an empty array. Each known id maps to its Name with the text as Content. An unknown id yields an empty object. "A(B)C" under 6011 yields the three split entries plus the combined one, while text without a match yields only the combined entry. Output order follows input order. A parser test that feeds a buffer like the commented example, ending in a zero id, would confirm that ids and texts land in the right members.